Submitting points reports success whenever the server answers at all. A server error or any other non-OK status shows the same success screen as a real acceptance, so players think their score was sent when it was not. Any status other than OK should fail the submission, the same way an unreachable server does.

Today SubmitPoints calls conn.getResponseCode() only so that the request gets sent. An unreachable server makes that call throw, and the existing failure handling runs. Any status that does come back is ignored, so the code goes on to clear the form and remove the ok command as if the submission succeeded. The cause is that the return value is never checked.

The smallest fix is to compare the code with HttpConnection.HTTP_OK and, if it differs, throw an IOException carrying the status. That sends every bad status down the same failure path that a lost connection already takes, so I don't need a second error UI. That path is probably the catch that shows the alert, but it still needs a look. GetGlobal gets the same check, so both online screens treat error statuses alike.

I need the java.io.IOException import. A test should probably have the server answer with a non-200 status and check that the failure alert appears rather than the success state.